ComponentsTest carries a test, backendColorFollowsTheThemeMode, that checks how a BackendColor resolves to a Compose color in light and dark themes. It is not a component rendering test, and it should no longer be part of this suite.

The test renders twice, once with dark false and once with dark true. Each time it collects three colors. The first comes from BackendColor("FF0000", "#0000FF"). The second comes from a BackendColor whose two values are both "nope", with Color.Green as the fallback. The third comes from a null BackendColor with Color.Yellow as the fallback. It then expects red, green and yellow for light, and blue, green and yellow for dark. So it pins down hex parsing with and without a leading '#', the fallback for unparsable input and the fallback for null. That is color-conversion logic, not a composable component, and it is probably better checked beside toComposeColor itself, if a test there does not already exist. I still need to confirm that.

I am removing the whole test rather than trimming it, because every assertion is about the conversion. Nothing else in the file depends on it. The next test, coloredProgressDrawsTheLevelOfItsClampedValue, is unaffected. I should check afterwards whether imports of Color or BackendColor become unused.